The "my chats" screen has no real content yet. Its chat area is only a plain view, so there is no title bar, no way to go back, and no message when the user has no conversations. It should show all three, driven by the activity's lifecycle.

Today ActivityMyChatBinding types chatView as a bare View. It finds R.id.chat_view inside the root LinearLayout and casts it to View, so MyChatActivity.kt can reach nothing beyond generic View methods. The page needs a dedicated widget, MyChatView. It is a vertical LinearLayout that builds a GPGameTitleBar titled "我的聊天" and an empty-state text reading "暂无聊天消息". It also exposes onCreate, onDestroy and setBackListener for the host.

The binding has to expose that type directly: the field, the private constructor parameter and the findViewById cast all become MyChatView, along with the import. The alternative is casting at each call site in the activity, which is noisier and easy to get wrong. The layout XML probably needs to declare the custom class at chat_view so the cast holds at runtime, and the activity needs to call onCreate and onDestroy and set a back listener. Both still need a look. A test should check that the bind step returns a MyChatView and that tapping back invokes the listener.